The GraphQL adapters in app.graphql.adapter, including the one for EpisodeWrapper2, are still written against an older adapter and JSON API under the apollo.adapter and apollo.json packages. They also build their response-name lists with an unclear helper from a com.google.android.material.internal package. We are moving the whole adapter layer onto the Apollo Kotlin 3 API under com.apollographql.apollo3.api. This adapter must move with the rest, so all adapters compile against one API and share the same contract. Reading and writing the nullable "episode" field has to keep working as it does today.

Today EpisodeWrapperAdapter implements ObjectAdapter from apollo.adapter. It exposes write(JsonResponseWriter, …) and read(JsonReader, …), and takes its JSON types from apollo.json. Its single field, "episode", is delegated to TypenameWithMetaAdapter.INSTANCE through Adapters.nullable(new NullableAdapter(metaAdapter, true)). The same wrapping, with the same true flag, is used on both the write and read sides. RESPONSE_NAMES is built with com.google.android.material.internal.j_2.y("episode"). That is an odd helper for making a one-element list, and it is unclear why this adapter depends on it.

The need comes from the migration. Sibling adapters are moving to com.apollographql.apollo3.api: MediaWrapperAdapter2, MiniBlockAdapter, and Backdrop16x9Adapter in app.graphql2. Their contract is toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters). If this class stays on the old interface, it is the odd one out, and callers that expect the new contract cannot use it. So I will make it implement the new Adapter type, rename write and read to toJson and fromJson, and switch JsonResponseWriter to JsonWriter. While I am touching RESPONSE_NAMES, I will replace the material helper with kotlin.collections.CollectionsKt.listOf("episode"), the same way the siblings do it. That removes a dependency on an internal package of an unrelated library.

I want to keep the structure of the class and not rework the logic. The read loop runs while reader.selectName(RESPONSE_NAMES) == 0, so the last "episode" value wins and any other name ends the loop. An EpisodeWrapper2 is built even when the key is absent, with episode left null. None of that should move. The nullable wrapping around TypenameWithMetaAdapter also has to stay symmetric, with the same true flag on both sides, as the existing comment promises. The flag differs from the card and content adapters, and Backdrop16x9Adapter passes false. So I need to carry the true value across per adapter rather than copy one pattern everywhere. I also need to check that the new wrapping construction really produces a nullable adapter in the new API, rather than assuming the old composition maps directly.

Beyond this file, TypenameWithMetaAdapter itself has to be on the new contract, or delegating to it will not compile. Any remaining callers that invoke write or read on these adapters probably need updating to toJson and fromJson. After the wrapping is settled, I should drop any imports the class no longer uses.

A test should round-trip an EpisodeWrapper2 with a present episode and with a null episode. It should check that null is written as JSON null under the "episode" key and read back as null. It should also check that a payload missing the "episode" key still yields a wrapper with a null episode, and that a repeated "episode" key keeps the last value.